On the phone map screen and on the tablet trip screen, the bus route line is not reliably drawn once. Depending on when the map becomes available, it can be missing or stacked twice. Drivers should see exactly one route line on each screen.

Today MobileMap calls routeMap() from onCreate, right after getMapAsync and setHeading. routeMap() schedules the drawing 1 ms later on the main thread. If the static googleMap is still null at that moment, drawRouteMap draws nothing and nothing retries it. KidStop also calls routeMap() in onCreate. It probably also draws the route once its map is ready, which would leave two overlapping polylines. Adding a null check or a retry around the onCreate call would still leave two places that can draw. So I'm moving the single call into onMapReady in MobileMap and dropping the onCreate call in KidStop. That way the route is drawn only when a map exists, and only once. Whether any other path in KidStop or MobileMap also draws the route still needs a look.

RouteMapTest already waits until a polyline appears and then checks that it has 15 points. I want it to also assert that there is exactly one polyline, on both the phone map and the tablet trip screen. That catches a regression that brings back the duplicate drawing. The waitFor still guards the case where the map is late, which covers the "drawn nothing" failure.